The room card in the room-selection list is repainted in five places: when it binds, when a click hits the maximum, when all actions are disabled, when a room is selected, and when a selection event comes back. Each place sets the background drawable and then re-applies the same padding. The code is copied every time, and only one copy explains why the padding is re-applied. This makes the spacing easy to get wrong when someone edits one branch. I want every repaint of the card to go through one path, with the same look and padding as today.

Right now `RoomViewHolder` changes `binding.cardRoot` in five spots. The first is the bind step, which sets `R.drawable.bg_white`. Then there are three spots in the click listener. The `max == 0` branch sets white and shows the over-limit toast. The `isDisableAllAction` branch sets white and still posts `SelectRoomEvent`. The normal path sets `R.drawable.bg_primary_16_radius` and posts the event. The last spot is the event handler. There, an unselect for this `roomId` sets white and returns. Otherwise it picks primary when `roomId == event.roomId` and white when it doesn't. Every one of these calls `ContextCompat.getDrawable(itemView.context, ...)` and then `setPadding` with `toDp(4)`, `toDp(8)`, `toDp(4)`, `toDp(8)`, written out with `this@RoomViewHolder` qualifiers.

The padding is repeated for a real reason. Only the `max == 0` branch has a comment saying it: setting a drawable background can replace the view's padding. So if any copy leaves out the `setPadding` call, that card's spacing quietly changes. The risk comes from the duplication itself, not from any one branch being wrong today.

I'll add a small private member of the view holder. It takes a drawable resource id, sets the background, and then sets the padding. The explaining comment moves onto it, so it covers every call site instead of just one. I thought about leaving the drawable lookup at each call site and sharing only the padding step. That would still let someone set a background and forget the padding, which is exactly the mistake I want to rule out, so I'm joining the two steps. I also thought about moving the padding into the drawables or the layout. But it's the replacement behaviour itself that makes re-applying necessary, and changing resources is beyond a purely structural cleanup.

The event handler's conditional can stay as an expression passed in as the argument. Its primary-versus-white choice stays exactly the same. Inside the view holder, a bare `toDp` should resolve to the same function the qualified calls reach now. The qualifier probably existed to get out of the lambda's receiver scope, and a member function doesn't need that. I'll check that `toDp` isn't shadowed by something else in the adapter. Everything else stays in place: the order of background before padding, the toast text, the early returns, and posting `SelectRoomEvent` in both the disabled branch and the normal branch. Nothing outside this class touches this code, so nothing else needs to change.

A few edge cases stay as they are. The `max == 0` branch repaints white before it returns. The disabled branch also repaints white but still posts the event. The event handler's unselect check looks only at `isUnSelect` for a matching `roomId`, and every other room gets painted based on whether its id matches.

A test should check that after bind, after each click branch, and after each kind of event, `cardRoot` has the expected drawable. It should also check that the padding is 4dp horizontally and 8dp vertically each time. It's most useful to check the padding after switching from white to primary and back, because that switch is where padding loss would show up.